Two problems on the customer's My Orders screen. Pull-to-refresh does not go back to the start: after scrolling, it asks again for whichever page was loaded last, and the spinner does not reliably stop. Also, once further pages are loaded by scrolling, opening an order from an earlier page can fail, because the details screen only knows about the most recently loaded page. A refresh should reload the list from the first page, show each order once, and stop spinning. Order details should find any order from any page already loaded. Tests should cover both.

Right now the refresh listener on `myOrdersLay` calls `observeMyOrderListData` with whatever `_page` holds. After infinite scroll, that is the last page fetched, not page 1. The listener never clears `isRefreshing` either, so nothing in it stops the spinner. The order details screen reads the orders from the "responseOrdersData" entry in `NewSharedPreference`. In `CustomerMyOrdersViewModel`, both `myOrders` and `myOrdersScroll` overwrite that entry with the page they just received. The comments on those functions even say the two are identical and must be kept in sync. So after one scroll, the cache holds only the newest page, and any order from an earlier page is missing from it.

For the refresh, the listener should clear `isRefreshing` at once, reset `_page` to 1, and put a fresh `CustomerMyOrdersListAdapter` with an empty list on the recycler before requesting page 1. Swapping in a new adapter is the simplest way to keep the old rows from staying on screen or being doubled when page 1 arrives. Trying to clear the existing adapter would depend on its internals, which I would rather not touch.

For the cache, only the scroll path should change. It should read the cached array back as `CustomerMyOrdersModel` items and append the new page before writing it out again. The first-page path keeps overwriting. That is what makes a refresh start clean: the refresh request probably goes through `fetchMyOrders` and so `myOrders`, which resets the cache to page 1. If every path merged instead, repeated refreshes would pile duplicates into the cache. The alternative of having the details screen fetch the order by id over the network would change a screen that works today and adds a request, so merging in the view model is the smaller fix. The doc comments on the class, on the entry points and on `myOrdersScroll` need updating, since they no longer describe identical handling.

Ordering matters here. The merge assumes a first page was already cached, which holds for the normal flow, since scrolling only happens after page 1 has loaded. A refresh in the middle of scrolling resets both `_page` and the cache. Whether a late scroll response can still land after the refresh and append a stale page is worth a look in the fragment's scroll handling.

For tests, I'll pull the shared setup into a helper. It signs in, builds `CustomerMyOrdersActivity`, waits for the two orders, and returns the `CustomerMyOrdersFragment` found by the "MyOrders" tag. A second helper opens `CustomerMyOrderDetailsActivity` for an id and checks `orderidvalue`. The existing test becomes those two calls with "9002".

The refresh test sets `isRefreshing` to true and fires the listener. Setting the flag from code does not call the listener, so the test reaches the package-private `mListener` field by reflection and calls `onRefresh`. It waits until `myOrdersResponse` holds a new value, then asserts that the recycler shows exactly 2 items and the spinner is off. The earlier-page test calls `observeMyOrderScrollListData` for page 2 with one item per page and waits for a one-item response, so the scroll path has written the cache. It then checks that details still show "9002", which would fail if the cache were overwritten.